The enemy drawing code picks its flip transform with bare numbers, 2 for mirrored and 0 for normal, and leans on a comment to explain them. Readers have to know the drawRegion transform codes by heart. The transform values should read as named MIDP constants, in line with the hero and projectile drawing code.

Right now Enemy.draw sets flip to 2 when facing is 1 and to 0 otherwise. Only the comment above it says that 2 means Sprite.TRANS_MIRROR, and the 0 has no label at all. Hero's flipMode and the transform arguments in Element's drawRegion calls use the same bare numbers. So I'm switching all of them to Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite in each file. Once the constant names the transform, the explanatory comment serves no purpose, so it goes.

These are compile-time constants with the same values, 2 and 0, so the output should not change. Enemies facing 1 still draw mirrored and all others still draw unflipped. I'm leaving the facing test and the frameRects and offset lookups exactly as they are. I'm not adding a helper that maps facing to a transform, because it would only hide a single if/else. A check should confirm that the enemies' rendered orientation matches what it was before.